Some tests in VideoFeedTest fail or behave unpredictably depending on which tests ran before them. The action buttons ignore a click that comes within half a second of a previous one. Every test starts its clock at the same time, so a click from an earlier test can make a later test's first click look too recent, and that click is dropped. Tests that click like or comment need to pass reliably no matter what order they run in.

The like and comment buttons on a feed page now drop any click that follows another within half a second. Under Robolectric each test's main-looper clock starts at the same value. Whatever remembers the last click time probably outlives a single test, maybe as static or shared state, though I still need to check where it lives. So a tap in one test can make the first tap in the next test look like a double click, and it gets swallowed. Idling for a fixed amount is not enough. If every test advanced by the same span, two tests would end up at the same clock time and the collision would return. So I keep a static counter and idle for 60 seconds plus 10 seconds per call, which puts each call at a later time than any earlier test clicked at.

I call the helper after the feed is loaded, right before the first click: in the like test and in the comment-sheet test. The other click-based tests probably need the same call, so I should look through them. To prove it works, the like count should change and the comment sheet should appear even when the tests run in any order.